After turning anti-theft on and setting a new PIN (including retyping a mistyped one), tapping the button on the finished-progress screen does not reliably bring the user back to the lawn security settings list. The flow should end on that list with the first setting showing "On", so users can confirm the change took effect.

Two places close screens by removing the current fragment in a plain transaction instead of unwinding the back stack. `removeSecondaryFragment` in `MainActivity` removes whatever sits in `R.id.main_fragment` and then calls `popBackStack()`. `AuthenticationFragment` removes itself with a separate `remove()` commit before opening `PinCodeResetFragment`. The back stack probably still holds the entries that added those fragments. So when the PIN reset screen is later closed, the pop probably unwinds the wrong entry or restores an already-removed fragment, and the lawn security list does not come back as it should.

I will make both paths pop the back stack instead of issuing a raw remove. That keeps each screen's removal tied to the entry that added it, so the fragment beneath comes back when the top one closes. The existing mistyped-PIN test in `RobotSecurityTest` stops once `robot.getPin()` reaches 4321. I will extend it and rename it. It should wait until the PIN is stored and the progress container is visible, then click the progress button. It should then assert that `DorleRelFragment` fills `R.id.main_fragment` and that the first row's state text reads "On".